The Robolectric test bases each carry their own copy of the "run the main looper until a condition holds" wait helper, and the copies differ: the kasa base sleeps 10 ms per round and skips a final idle. The wait helper should live in one place and behave the same in every test, including the dialog wait.

Right now KasaTestBase has its own static czekaj(BooleanSupplier). It idles the main looper and sleeps 10 ms per round, for up to 1000 rounds. RachunkiTestBase has a near copy that sleeps 20 ms and idles once more after the loop. StartTestBase has czekajNaDialog, which only sleeps and never idles the looper. That means dialog text posted from a background thread back to the main thread probably never shows up unless something else pumps the looper. Both subclasses extend StartTestBase, so I'm putting a single czekaj there: 20 ms steps, a final idle, and czekajNaDialog rebuilt on top of it.

With that in place, the KasaTestBase copy and its BooleanSupplier import are dead, so they go. The Rachunki copy goes too, along with that class's imports and its ok() helper. Any callers of ok() still need a look, because they have to be pointed at the shared dialog-answer helper. The timeout stays at 1000 steps, now of 20 ms each, so for kasa tests the wait gets longer rather than shorter. The existing kasa and rachunki tests should keep passing unchanged. They also pin down that a dialog raised off the main thread is found by czekajNaDialog.